The image loader's in-memory cache is read and written from several threads: each load method checks the cache on the caller's thread, and background download threads later store results. Nothing coordinates these accesses, so a lookup can race with a store, and a check-then-put can be interleaved. The outcome may be missed cache hits, duplicate entries or worse, depending on the map type. The same lookup logic is also pasted into four load methods. All cache reads and writes should be consistent under concurrent use. Callers should see the same behaviour as today: return immediately on a memory hit, otherwise null and a later listener callback.

Right now four load methods each open-code the same memory lookup. They call imgCache.containsKey, then imgCache.get, then call get() on the SoftReference twice. There is already a public getCacheDrawable that does exactly this, and putCacheDrawable does a containsKey followed by a put. None of it holds a lock. The load methods then start a new Thread whose work probably ends up in putCacheDrawable, so writes happen on worker threads while reads happen on the caller's thread. I need to check the declared type of imgCache. If it is a plain HashMap, a concurrent put during a get can corrupt it or make the get miss. Even with a concurrent map, containsKey followed by get is two separate steps.

I'll guard both getCacheDrawable and putCacheDrawable with synchronized (imgCache) and send all four load methods through getCacheDrawable. The lock then lives in one place and the copies can't drift apart. One option is to swap the map for a ConcurrentHashMap and use putIfAbsent. That depends on the field's declaration and on any other code that iterates or clears imgCache. A monitor on the map object is the smaller change and works whatever the map type is. Locking on the map rather than on this also avoids contention with anything else that synchronizes on the loader. Every other place that touches imgCache directly, such as eviction or clearing, probably needs the same lock, and I still have to look for those uses.

The put's behaviour has to stay exactly as documented: only the first put for a key is kept, even if its reference has been cleared since. That means an entry whose referent has been collected never gets refreshed, and I'm leaving that as it is here. Inside the lock, the double softReference.get() can still return null the second time if the GC clears the reference in between, because the lock doesn't stop the collector. So the cached-value check in the callers stays null-safe. The disk-read path in the fourth method still runs on the calling thread, and a disk hit still isn't added to the memory cache or reported to the listener. That stays unchanged.

For tests, I want many threads calling putCacheDrawable and getCacheDrawable on overlapping keys with no exception. Each key should end up with exactly one entry holding the first drawable stored. A memory hit should still return the drawable synchronously from each load method without starting a download, and a miss should return null.